In CropFragment's view setup, two local variable names are off. One uses snake_case where the rest of the code uses camelCase. The other is named `schoolFooter` even though it holds the `supportFooter` view. Both should be renamed so they match the code style and say what they hold, with behaviour unchanged.

The fragment's view setup looks up `R.id.apply_header` into a local `FrameLayout` called `apply_header`. Later it calls `bringToFront()` on that local so the header draws above the crop view added to `cropContainer`. Every other local and field nearby is camelCase (`cropContainer`, `seekBar`, `countView`), so the underscore name stands out. The `LinearLayout` read from `R.id.supportFooter` is stored in `schoolFooter`. That name is misleading; it probably survives from an earlier layout naming, though that is unclear.

I'll rename these to `applyHeader` and `supportFooter` so they match their resource ids and the camelCase convention. Only the locals change; the XML ids `apply_header` and `supportFooter` stay as they are. Both names are local, so the only other place to update is the `bringToFront()` call. I still need to check the rest of the method for any use of `schoolFooter` and rename it too, or the build breaks. There is no change in behaviour, so compiling cleanly is the check.